Deleting a search history entry misbehaves. If the history file cannot be updated, the row still disappears even though the entry stays saved. When only a limited number of entries is shown, deleting one shrinks the list instead of showing the next hidden entry. Adapters built with the display-limit option probably also never get their context or click listener.

The three-argument constructor of SearchHistoryAdapter sets mList, mHelper and hasDisplayLimit, but it never assigns mContext or mListener. Any row click that goes through mListener probably fails for adapters built this way. I will set mContext from the context and cast the context to SearchHistoryFragment.OnHistoryClickListener, so the hosting activity has to implement that interface. In the bin icon handler, mList.remove(pos) runs before mHelper.removeHistory, so an IOException leaves memory and the file disagreeing. I will do the file update first and remove from the list only after it succeeds. That way a failed write keeps the row, and the catch stays as it is.

The display limit needs more care. If, after the removal, mList.size() is still at least MAX_DISPLAY_ITEMS, then the list had more entries than it showed. The row count stays the same, and a hidden entry moves into the last slot. So after notifyItemRemoved(pos) I will also call notifyItemInserted(MAX_DISPLAY_ITEMS - 1), which keeps the adapter count consistent, and then keep the range rebind. Tests should cover three cases. A failed write must leave the row in place. A deletion from a list longer than the limit must still show MAX_DISPLAY_ITEMS rows. A deletion from a shorter list must just remove the row.